The route details screen ignores the addToTimeline flag that its caller passes, so the details fragment always behaves as if the route should be added to the timeline. The screen also crashes when it is opened without an end date/time. Callers need their addToTimeline choice respected, with true as the default when none is given. Opening the screen without an end time should work, with nothing posted to the timeline in that case.

Today onCreate reads transportRoute, endDateTime and timelineItemId from the extras. It then hardcodes addToTimeline to true in the fragment arguments, so the extra that Launcher writes is never read. The endDateTime cast is non-null and throws if the extra is missing, and the localDateTime!! when building the arguments throws if the intent or its extras are null. To fix the first problem I read the flag with extras.getBoolean("addToTimeline", true). That keeps the old behaviour for callers that don't set it, and also when the intent or its extras are null. I then pass the flag straight through to the fragment.

For the date I make the cast nullable and drop the !!, so a missing endDateTime reaches the fragment as absent. That alone isn't enough. The fragment's cast must become LocalDateTime?, and TransportRoutePresenter has to accept a nullable dateTime and skip posting in stop() and destroy() when it is null. Its existing startTime/endTime null check already handles that once the calls are made null-safe.

Tests should cover three cases. First, addToTimeline false from the intent reaches the fragment, and an absent flag yields true. Second, a missing endDateTime no longer crashes the activity. Third, with a null dateTime the presenter sends neither the new item nor the update.